AudioStorage opens file streams when it copies audio files and when it reads a voice track, but it never closes them. Over many recordings and playbacks these leaked file handles add up. That wastes resources and can eventually cause failures. Every stream should be released once it is used.

In AudioStorage, two branches create a new audio file through createAudioFile(index). Each one opens a fileInputStream to get the bytes and a FileOutputStream to write them to newFile, then returns newFile without closing either stream. The track-reading routine does the same thing: it assigns a FileInputStream for voiceTrackFiles[trackId] to audioInputStream, reads into bytesFilpperTC, and leaves the stream open. The open stream sits in the field until the next call overwrites it. Each call therefore leaks descriptors, and the unflushed output stream may also be a worry.

The smallest fix is to close both streams once the write finishes in each copy branch, and to close audioInputStream straight after the read. Kotlin's use {} would also close them if an exception were thrown, but that means restructuring blocks that return newFile as an expression. For now I'll close them explicitly. The closed audioInputStream stays in its field, so whatever else uses that field probably needs a look to make sure nothing reads from it later. A test could call the copy and read paths many times and check that the results are still correct and that no descriptors pile up.